The custom AlertDialogBuilder is configured through several inconsistent method-name families across activities: title/message/separatorColor, withTitle/withDividerColor, setDialogTitle/setSeparatorColor, setTitleText/setMessageText. Call sites should share one consistent setter-style naming so dialog code reads the same everywhere and stays maintainable.

In the contract-condition dialog of this vehicle driver activity, the builder chain calls title, textColor, separatorColor and message before setPositiveButton. Other activities configure the same AlertDialogBuilder with withTitle, withTitleColor, withDividerColor and withMessage, or setDialogTitle and setSeparatorColor, or setTitleText and setMessageText. The builder's API is being unified on the Android-style names setTitle, setTitleColor, setDividerColor and setMessage, so every call site has to move to them. Here textColor is applied to the title, as its position right after the title call and the font_grey_label argument suggest, so it maps to setTitleColor. separatorColor maps to setDividerColor.

I keep the same string and color resources and leave the button wiring untouched. I don't add compatibility aliases in the builder. That would keep several names alive for the same operation, which is the problem being fixed. setMessage has to accept both a resource id and a String, because call sites pass each. A check should confirm the dialog still shows the same title, title color, divider color and message.